When I run discovery against an RDM controller, the reply lists each point's name and class, but none of the details discovery already read from the slave. That means no min, max or step for numeric parameters and no option strings for enumerated ones. To learn a parameter's range or its allowed modes, a client has to go back to the device separately. The discovery reply should carry those details for each point that has them, and a point without details should still come back cleanly. The tests should check this through the job itself, not the low-level service call.

Today the RDM test checks discovery only by name and class: it calls DiscoverPoints for AHU1 and maps each entry of "data" to "name rdmPointClass". A separate ordered test, numericParameterDetailsCarryMinMaxAndStep, goes around the job and calls RDMSoapUtils.callGetSlaveService directly. It finds the Setpoint item and asserts min, max and step of "10", "30" and "0.5". So the details are parsed and held on the point, but nothing checks that a user sees them. In fact they never reach the reply, because RDMPoint.getChildPointJSON writes only the column-keyed fields and the class.

The fix belongs in the point's JSON. When getDetails() is non-null, getChildPointJSON puts it under a "details" key. When it is null, the key is left out, the same way the class is left out when unset. I'll update that method's doc comment to say so. I could keep the direct service test and add a second one for the reply, but the direct test then only checks parsing, which the job-level check already covers. It is better to fold the assertion into the discovery test and drop the standalone one. That leaves one check of what a client actually gets.

The discovery test should now keep the "data" array and reuse it for the name and class mapping. It pulls "details" from the third entry (Setpoint) and compares min, max and step to "10", "30" and "0.5". These are strings, as the old direct test had them. It should also pull "details" from the fourth entry (Mode) and compare its "strings" to Auto, Manual and Eco. That comparison against a List.of probably relies on the stored value being a list type whose equals matches, such as a JSONArray. I'll confirm what the parser stores before relying on it. Input and Output points may have no details, and the null guard keeps them valid.

Removing the standalone test leaves a gap in the @Order sequence. I'll renumber the configure, get, set and restart tests down by one so the ordering stays contiguous. Their relative order and the state they depend on do not change. The OPC XML-DA discovery has the same shape of gap, since its reply sets an empty points array. It is worth giving that reply the discovered points too, with a test comparing the listed path and name pairs against what was stored.